The nameplate width arithmetic hardcodes the value 16 for the middle glyph width. The code already references MIDDLE_WIDTH in its comments. If the glyph width ever changes, these calculations will silently break. They should follow the single defined width instead.

In NameplateGenerator, fullMiddleCount divides nameWidth + 1 by a literal 16, and lastMiddleWidth takes the remainder modulo 16 and adds 1 for odd widths. The comment right above reasons about MIDDLE_WIDTH minus that remainder never being negative, so it probably uses that constant later. This means the same quantity currently lives in two places, a named constant and a magic number. They agree only by coincidence of current values, so any change to MIDDLE_WIDTH would desynchronize the glyph count from the padding math. I'll replace both literals with MIDDLE_WIDTH.

I should confirm that MIDDLE_WIDTH is 16 today, so behaviour is unchanged. The explanatory comments still say 16 in the worked example and range notes. They remain correct as examples, so I'll leave them. A test should pin known widths, such as 20, which gives one full middle glyph and a last width of 5. It should also cover an odd width and a short name, where the loop still draws one middle glyph.